Two problems in the network speed probes. First, when the probe file can't be opened for writing, only an access-denied or read-only filesystem error triggers the read-only fallback. Other filesystem-level refusals are raised as failures, even when a fallback file to read is available. Second, concurrent database probes can each open a new connection for the same key, which overwrites and leaks connections. Both should behave sensibly.

The write probe opens its file with FileChannel.open and catches only AccessDeniedException and ReadOnlyFileSystemException before falling back to probeRead on the given file. AccessDeniedException is a subclass of FileSystemException, and other subclasses can signal the same practical situation: the folder can't be written. The filesystem can also report a read-only mount as a plain FileSystemException. Widening the catch to FileSystemException covers all of these without listing each subclass. ReadOnlyFileSystemException is unchecked and is not in that hierarchy, so it stays. The fallback is still taken only when fallbackRead is non-null. A test should make the open fail with a generic FileSystemException and check that the read probe runs.

In the DB probe, when the cached connection is null or closed, the code opens a new one and unconditionally puts it into CONNS. Two threads racing here each open a connection, and the later put drops the earlier one without closing it. I keep DbTools.open outside the lock so a slow connect doesn't serialize everyone. Inside the lock, I re-read CONNS. If a different, still-open connection is now there, I use it and quietly close mine. Otherwise I store mine. Comparing against c avoids reusing the stale closed one. A test should race two probes and assert that only one connection stays cached and open.